When the hosting activity is recreated, for example on rotation or after process death, the quiz finish sheet crashes or loses its data. The framework can only rebuild it through a no-argument constructor, and the quiz ids passed in at creation are not kept. The sheet should survive recreation and still show the same finished quizzes.

QuizFinishDialog has only a constructor that takes a Context and a String array of quiz ids, and it keeps both in fields. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor, so this sheet probably fails to restore, and even if it were built some other way, quizIds would be null. Separately, onCreateView calls super.onCreate(savedInstanceState) where it means super.onCreateView, which runs the base onCreate a second time during view creation.

I'll add an empty public constructor and have the existing constructor also put the ids into an arguments Bundle under "quizIds". onCreate then reads them back from getArguments(), so both fresh and recreated instances take their ids from the same place. I'm keeping the two-argument constructor so existing callers don't change. The context field is already reassigned from getActivity() in onCreateView, so it needs no restoring. The onCreateView call should become super.onCreateView(inflater, container, savedInstanceState), and the other sheets have the same mistake and need the same fix. A test should recreate the host activity with the sheet showing, then check that it comes back and still holds the same quiz ids.